The custom views read their XML attributes through a class named `StyleableResources` in a package called `unnamed`. That does not match the app's real resource class. `RoundedCornersImageView` should read its per-corner radii from the app's generated styleable resources, and `MaxDimensionsLinearLayout` should read its max width and height the same way. This way the attribute lookups resolve against the resources the build actually generates. Until this is fixed, the views are tied to a holder class that sits outside the app's own package, and the lookups may not compile.

`RoundedCornersImageView` currently checks whether an `AttributeSet` is present. If one is, it calls `obtainStyledAttributes` with `StyleableResources.RoundedCornersImageView`. It then reads the four corner radii through `getDimensionPixelOffset` with a default of 0 and recycles the array. `MaxDimensionsLinearLayout` does the same in `readAttributes`, reading `maxHeight` and `maxWidth` with a default of -1. Both depend on `unnamed.StyleableResources`. The purpose of that class is unclear. The Android resource compiler generates styleable arrays and index constants in the app's `R` class, here `com.google.android.apps.nbu.kormo.seeker.R`, so the lookups belong there.

I plan to replace the import and use `R.styleable.*` for both the array and the index constants. One option is to keep a hand-written holder class and make it forward to `R`. I'm not doing that, because it is an extra layer that can drift from the declared attributes. Using `R` directly also means a renamed or missing attribute fails at compile time. The names carry over one to one: `RoundedCornersImageView_topLeftRadius`, `_topRightRadius`, `_bottomRightRadius`, `_bottomLeftRadius`, `MaxDimensionsLinearLayout_maxHeight` and `_maxWidth`. This only works if the matching `declare-styleable` entries exist in the app's resources with those attribute names, and I still need to check that. The defaults of 0 and -1 stay as they are, along with the null check and the `recycle` calls.

Other views probably import `unnamed.StyleableResources` too, so I'll search for every use and switch them over. Once nothing references the holder, I can delete it. A test should inflate each view from XML with the attributes set and confirm the radii and max dimensions come through. It should also inflate each view with no attributes and confirm the 0 and -1 defaults.